The languages popup sheet is very hard to read and maintain. Its Compose calls go through single-letter packages and methods such as `PaddingKt.m(..., 7, null)`, `Dp.l(10)` and `Arrangement.INSTANCE.a()`, with default masks and trailing nulls mixed in. A reader cannot tell which modifier, alignment or theme colour is meant without tracing each call. The file should use readable AndroidX Compose names, matching the cleanup under way in other screens. The sheet must look and behave exactly as it does now: the same dimmed overlay, paddings, rounded top corners, tick and colour rules, and list behaviour.

Today the sheet composes a full-screen overlay that is black at 0.66 alpha with 10dp of bottom padding. That overlay is a Column arranged at the bottom, and it holds a Surface whose top two corners are rounded by 16dp. Inside the Surface sit a title and a LazyColumn of language rows. Each row is a tick icon, a label and a 0.5dp divider. Almost every call reaches that result through opaque names. `SizeKt.f`, `SizeKt.h` and `SizeKt.z` stand for size modifiers. `Alignment.Companion.k()` and `.i()` pick alignments. `ComposablesKt.a` and `.c` are runtime hooks. `Updater.a/c` write node properties. `materialTheme.a(...).i()` reads a theme colour. Many calls also carry bitmask and null arguments that exist only to trigger defaults. The logic is plain, but it cannot be reviewed.

I want to move imports from the short packages (`d2`, `f0`, `g1`, `k2`, `l1`, `n0`, `n2`, `r0`, `y2`, `z0`) to their `androidx.compose.*` homes, and rename the calls to the named APIs. Examples are `fillMaxSize`, `fillMaxWidth`, `wrapContentHeight`, `getBottom`, `getStart`, `getCenterVertically`, `columnMeasurePolicy`, `rowMeasurePolicy`, `getCurrentCompositeKeyHash`, `materializerOf`, `invalidApplier`, `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `composableLambda` and `composableLambdaInstance`. Padding, background, alpha copy, dp, size, rounded shape, text and the node-setter calls all need their default masks hidden. For those I'll route through small shared helpers in `composeui` (`LayoutValues`, `ColorValues`, `MaterialValues`), which other screens in this cleanup already import. Spelling out every default argument inline would keep the noise I'm trying to remove.

A few substitutions need care so the behaviour stays put. `Updater.a(composer)` probably just hands back the composer, so I'll assign `composer2` or `itemComposer` directly. The `wrapContentHeight` calls used masks that fell back to the defaults, so I'll pass `Alignment.Companion.getCenterVertically()` and `false` explicitly; I believe those match the defaults. Likewise, `fillMaxSize` and `fillMaxWidth` get an explicit `1.0F` in place of the masked default fraction. The unselected-row colour, which is `.i()` on the theme colours, is probably `onSurface`, and I'll check that before relying on it. The text calls used to pass changed-flags of 48, or `receiverFlags >> 3 & 14 | 48`; the helper will pass 0. That should only affect recomposition skipping, not what is drawn, but it is worth a look.

Some calls I'll leave alone for now: `TextAlign.g`, `IconKt.a`, `AlphaKt.a`, `DividerKt.a`, `SurfaceKt.a`, `LazyDslKt.a`, `ComposedModifierKt.b` and the `g0` lazy-list types. Dropping the `r0.IconKt` and `n1.AlphaKt` imports means I must confirm that those references still resolve once the imports change. `Dp` is no longer imported in this file because every dp goes through the helper.

The edge cases stay as they are. The tick keeps its 18dp slot in every row and is visible only when `StringsKt.equals(str, selectedLanguage, true)` holds, which means the match ignores case. An empty list shows only the title. Rows have no keys. Taps outside the Surface reach the close handler through the dimmed area, padding included.

A test should pin down the visuals and the interactions:
- the overlay colour and alpha, and the 10dp bottom inset;
- 16dp top-only corners;
- title padding of 24dp above and 15dp below;
- list offset of 63dp from the top and 20dp from each side;
- row vertical padding of 12dp, the 6dp label offset and the 0.5dp divider;
- the accent colour on the selected row's text and tick;
- tapping outside the sheet closes it, while tapping a row selects that language.